The ad behaviour on the main page has no end-to-end coverage. A free member who opens the main page with events listed should get an ad request for the event list's ad row, targeted at category "all", and for the page's banner. When nothing fills the row, it should hide, while the banner keeps its place. A paying (Amiple) member should see no ads. The event list should carry no ad row, and once the member's course is known at startup the banner should be hidden. Without tests, regressions in who sees ads go unnoticed.

The test class already drives the app through `AppTestBase`, with `app.launch()`, `app.settle` and `app.settleUntil`, and a fake backend reached through `server.store()`. Its existing tests only look at the ad library example and the maps library. Nothing checks what the main page does with ads for different membership courses. So I want tests that sign in a user of a given course, open the main page with its event list showing, and then read every `PublisherAdView` on screen. For each one I record the class of its parent area, the ad unit id, the custom targeting of the last request, and whether that area is shown.

To set this up I add a user to the store, set `user.course`, add six events dated far in the future so they stay current, and sign in. Then I launch and wait until `MainPageActivity` shows "イベント1". An ad row inside a `RecyclerView` is only bound once it comes into view, so I scroll every recycler to position 6, past the six events, and settle again. I collect views with a plain recursive walk over the decor view, filtered by type. That is simpler than depending on view ids I would have to look up for each area. Turning the targeting bundle into text by stripping "Bundle[" and "]" gives a short string that is easy to compare, like "{category=all}".

For a free member I expect two entries in layout order. The first is the event list's key-value ad area with the event-item ad unit and category "all", hidden because the test ad library returns no fill. The second is the banner's area with the DFP banner unit and empty targeting, still shown. Pinning "hidden" on the row and "shown" on the banner records that no-fill collapses the row but not the banner. The app code for hiding the row and passing the category probably needs a look, or changes alongside this, so the assertion holds.

The member case has an ordering edge. The user's course arrives with the user's data, which probably lands after the main page has already been built. On that first open, the event list must still leave out its ad row, so I only assert that exactly one ad view exists, not its visibility. On the next start the course is already stored, so the main page is built for it from the start. I capture the current activity, launch again, and wait until a different `MainPageActivity` instance is current. Then I expect only the banner area, hidden. Waiting on a new instance matters; otherwise the assertion could run against the old activity.

The tests should pin the exact list of entries, in order, for the free member, and for the member the count on first open plus the exact hidden-banner list after relaunch. The waits use the existing 20000 ms limit and 1000 ms settles, matching how the base class is used elsewhere. The new imports cover `Store`, `AppConfig`'s course constants, `RecyclerView`, `View` and `PublisherAdView`.